The doctor/provider screen can crash in two ways. One is when the states response holds a null or missing element. The other is when background work started by the fragment finishes after its view is gone and then touches views that no longer exist. The screen should fall back to the built-in state list and should stop its work once the view is torn down.

Right now the states parsing passes stateElement to Gson().fromJson with a LinkedHashMap TypeToken and stores the result in a non-null LinkedHashMap<String, String>. Gson returns null for a JSON null or missing element, so Kotlin's platform-type assignment throws before populateStatesFromMap runs. The comment says an empty or missing map should return early and keep the lists built from the resource arrays in onViewCreated. So I declare the result nullable and let populateStatesFromMap deal with null. I still need to check that populateStatesFromMap accepts a nullable map and returns early on null as well as on empty.

The fragment also implements a coroutine scope backed by a SupervisorJob in `job`. onDestroyView only unregisters the settings receiver and does not stop coroutines, so work launched for the old view can resume against a destroyed binding. I call job.cancelChildren() at the start of onDestroyView. I prefer that to job.cancel() because the fragment instance can get a new view from the back stack, and a cancelled job would stop every later launch. Tests should cover two things: a null states element leaves the resource-based lists in place, and a coroutine still in flight when onDestroyView runs never reaches its view-touching code.